Tests keep re-implementing the same loop that turns Robolectric's ShadowLog entries for a tag into a list of messages. AppStart has its own copy for the "game" tag, and HelpersTest has a private one. I want a single shared way for any test to read what was logged under a tag, so the copies stop drifting apart.

Today AppStart.gameHeard walks ShadowLog.getLogsForTag("game") and collects each item's msg into a list. HelpersTest holds a private logs(tag) helper with the same body, used for the "channel.yeshen" and "Mixpanel" tags. The two differ only in the tag. Any new test that wants another tag would probably write a third copy. AppStart already acts as the shared launch helper that HelpersTest calls through AppStart.launch, so a public static helper on AppStart that takes a tag is the natural home. I'd rather do that than add a new utility class or make HelpersTest's private method public.

gameHeard stays as a thin call with "game", so its existing callers keep working and the same "since last cleared" meaning holds. In HelpersTest I delete the private logs method and point each call site at the shared helper: the activityResultListener lambda, the lifecycle assertion, and both Mixpanel checks. The behaviour should be the same, so the existing tests passing unchanged is the proof. No new test is needed.